The clipboard copy helper in AndroidShareLib is harder to read than it needs to be. It copies its arguments into extra locals, names a ClipData `label` in a way that shadows the String parameter, and reads a static constant through an instance. The code should be cleaner, with the same clipboard behaviour.

Right now copyTextToClipboard takes label and text and copies them into final locals newLabel and newText so the anonymous Runnable can capture them. Inside run(), it gets the ClipboardManager through activity.CLIPBOARD_SERVICE, which reaches a static constant through an instance reference. It also stores the ClipData in a local called `label`, which shadows the outer String parameter of the same name. None of this is wrong at runtime, but a reader has to untangle which `label` is meant.

The simplest fix is to mark the parameters final and capture them directly, so the duplicate locals go away. Then I rename the ClipData to `clip` and use Context.CLIPBOARD_SERVICE. I need to confirm that android.content.Context is imported in this file. The clipboard work still goes through runOnUiThread. The null-activity behaviour the comment describes also stays as it is, since this is not a behaviour change. A test should check that after the posted runnable executes, the primary clip holds the given label and text.